Three of our UI test classes each declare the same private helper for fetching the browser screen's SuggestionViewModel from the activity. Copies like that drift apart and add noise. The lookup should exist once where every running-app test can use it.

PageRequestsTest, AddressBarNavigationTest and TabsSearchAndRefreshTest each hold an identical private screenModel(scenario) helper. It runs scenario.onActivity, asks ViewModelProvider for SuggestionViewModel on the MainActivity, and returns the model through a lateinit local. The only reason PageRequestsTest and TabsSearchAndRefreshTest import ViewModelProvider and SuggestionViewModel, and the only reason AddressBarNavigationTest imports ViewModelProvider, is this helper. All three classes already extend RunningAppTest, so that shared base class is the obvious single home. It already builds shared fixtures such as the compose rule and shown(). I'll make the helper protected there with the same signature and body. Call sites then compile unchanged, and no per-test behaviour changes.

The base class then needs imports for MainActivity, SuggestionViewModel and ViewModelProvider. It may already import ViewModelProvider, which I should check. In each subclass I'll delete the copy and the imports that no longer have a use. PageRequestsTest still uses ActivityScenario, so that import stays. There's no new behaviour to test. The existing tests that call screenModel should still compile and pass, and that shows the move worked.